The payment view listener and the generated data-binding classes refer to the Klarna payment view through a local `payment` package rather than the SDK's own view type, so the module does not build. Everything should use the SDK's view type so the listener compiles and emits authorization results correctly.

Right now `KlarnaPaymentViewListener` imports `KlarnaPaymentView` from `payment`. Its callback and error types, `KlarnaPaymentViewCallback` and `KlarnaPaymentsSDKError`, already come from `com.selviren.mobile.sdk.api.payments`. That mix probably means the callback signatures expect a different view class than the one the listener holds. The binding classes have the same problem: one imports `payment.KlarnaPaymentView`, and `KlarnaPaymentBinding` casts `bindings[0]` to an unclearly named `payment.md67458e8`. I'll point all of them at the SDK class so the view, the callback and the binding agree on one type.

The listener builds `AuthorizationState.Authorized` with a named argument `finalizeRequired`. The parameter there is probably called `finalizedRequired`, so I'll match it. I could rename the parameter in `AuthorizationState` instead, but that would touch every other caller, so I'll keep the local value's name and only fix the label.

Other users of the old `payment` view type still need a look. A test should check that an authorized callback emits `Authorized` with `approved`, `authToken` and the finalize flag passed through unchanged.